The ButterKnife view-binding classes in the camerakit module, such as MusicItem_ViewBinding, look up their views through view ids on a CameraKitResources class, either as CameraKitResources.Id or an imported Id. The rest of the project uses the module's standard Android R class for ids. These bindings should use R.id instead, so the ids they pass to findRequiredViewAsType are the ones the resource compiler generates for the layouts. This keeps the bindings consistent with the rest of the code and stops them depending on a separate resource holder. The bound fields and the views they find must stay the same.

Right now MusicItem_ViewBinding imports com.sina.weibocamera.camerakit.CameraKitResources. It binds seven fields through Utils.findRequiredViewAsType using CameraKitResources.Id constants: cover, play, loading, song_name, singer_name, duration and use. Other bindings in the module follow the same pattern. MusicPlayActivity_ViewBinding and SearchMusicActivity_ViewBinding import CameraKitResources.Id directly. VideoMusicSegment_ViewBinding and GalleryActivity_ViewBinding use the qualified form. The need is to drop this indirection and refer to com.sina.weibocamera.camerakit.R so every id comes from the same generated class the layouts are built against.

I'm doing a mechanical swap. I replace the import with R and turn every CameraKitResources.Id.x, or bare Id.x, into R.id.x with the same resource name. The only other option the code suggests is to keep CameraKitResources and make it forward to R. That still leaves a second source of ids that can fall out of sync, so I'm not doing it. I keep field names, view types and the quoted "field '...'" strings exactly as they are, because findRequiredViewAsType puts those strings into its error when a view is missing or has the wrong type.

Every id name I use, such as cover, play, loading, song_name, singer_name, duration and use, still needs to exist as an R.id entry in the camerakit module. If one doesn't, the build will fail, which is the check I want. I should also search for any other remaining users of CameraKitResources and decide whether that class can go away. To test, I'd inflate each layout and bind it, checking that every field is non-null and of the expected type.